Visibility calls in BudgetInsightViewHolder use bare integer literals, 0 and 8, instead of the named View constants. The same pattern runs through the requester dashboard fragment, its runnable, the filter chip group and other view code. Anyone reading the budget insight card has to remember that 8 means gone and 0 means visible to follow which rows are hidden when there is no budget or no pending amount. I want these calls to read plainly as VISIBLE or GONE, with runtime behaviour left exactly as it is, so the show and hide logic is easy to review and harder to get wrong.

BudgetInsightViewHolder toggles a lot of views. These are progressBar, totalBudgetLabel, totalBudgetAmount, budgetUsedCircle, currentRequestCircle, remainingCircle, and the pending circle, label and amount. Every call passes a raw int, 0 or 8. When budget.budget is zero or less, the setup path hides the progress bar, the total budget label and amount, and the colour circles, then moves the labels to list_padding_24 margins. showBudgetViews reverses that and restores listitem_text_margin. The pending-row code shows pendingCircle only when budget.budget is above zero. It always re-shows pendingLabel and pendingAmount, and hideOtherRequests hides all three.

The logic itself is fine. The problem is how it reads. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals act correctly. A reader still has to translate them, though, and a 4 (INVISIBLE) slipped in by mistake would look no different from the correct values. The codebase already has comments such as "GONE (8) ... VISIBLE (0)" in the chip group, which shows people keep needing the mapping spelled out.

I will replace each literal with the matching View constant. I won't add a helper like setVisible(view, boolean) or route the calls through ViewAndComposeUtils. A helper would change how every call site is shaped and hide the three-state nature of visibility. It would also make this a bigger change than a pure rename. Using the framework's own constants makes no difference to behaviour, since they are compile-time constants with the same values. The bytecode stays equivalent. The only thing I must check is that android.view.View is imported in each file I touch. This holder probably already uses View types for its fields, but I still need to look.

This is about meaning, so I have to read each literal by its value and not by its surroundings. Every 8 becomes GONE and every 0 becomes VISIBLE, including inside getVisibility comparisons. The other files compare with != 0 and == 0, and those turn into != View.VISIBLE and == View.VISIBLE with the same truth values. This holder only calls setVisibility, so there it is purely setters. I must not tidy up the duplicated margin calculations, or the two near-identical pending branches in the if and else arms of the outer condition, while I'm in here. Those are separate refactors and would muddy a change meant to be behaviour-neutral. If any call site used 4, it would have to become INVISIBLE and not GONE. In this holder I only find 0 and 8.

The same substitution has to happen in the other view code that uses these literals. That includes RequesterDashboardTabFragment, RequesterDashboardTabRunnable, NorlanixFilterChipGroup and DispatchRunnable3, and probably other adapters and view holders too. A project-wide search for setVisibility( and getVisibility() followed by a digit should catch them. Some existing comments mention the numbers, such as "VISIBLE (0)" in DispatchRunnable3. Those comments stay accurate.

Since behaviour shouldn't change, the useful tests are regression checks on the visible states. Bind the holder with budget.budget of 0 and assert that progressBar, totalBudgetLabel, totalBudgetAmount, budgetUsedCircle, currentRequestCircle and remainingCircle are GONE. Then call showBudgetViews and assert that they are VISIBLE. For the pending row, a positive budget should leave pendingCircle, pendingLabel and pendingAmount VISIBLE. A zero budget should leave pendingCircle GONE but the label and amount VISIBLE. After hideOtherRequests, all three should be GONE.